Parameter names in FindActivityHandler, such as paramMessage and paramFindActivity, are noisy and unlike normal Android style. That makes the handler harder to read than it needs to be. I want them renamed to conventional, descriptive names, in step with the matching cleanup in the other small handler, listener and runnable classes, with no change in behaviour.

FindActivityHandler keeps a reference to its FindActivity. In handleMessage it switches on the message's what field, and only for code 1001 does it show a long toast saying there is no network data. Every other code returns. The trouble is readability. The parameters are called paramMessage and paramFindActivity, which is the same unclear naming found in the sibling listeners and runnables being tidied alongside it. I'll rename them to msg and activity. That follows the usual Handler.handleMessage(Message msg) convention and matches how those sibling classes name their constructor argument.

The constructor argument now has the same name as the field. So the assignment has to stay as this.activity = activity, or it becomes a self-assignment. handleMessage already reaches the field through this.activity, so it is not affected. Nothing outside the class sees parameter names, so no callers change. A test should check that code 1001 still produces the toast and that other codes do nothing.